The shared playback control uses inverted names: pause() starts playback and play() stops it. Every caller has to remember this flip, and readers are easily misled. The methods should be named for what they actually do, with every call site still behaving exactly as it does now.

Today the shared playbackControl in VideoPlayerController has pause(), which calls player.start(), and play(), which calls player.pause(). MediaButtonIntentReceiver calls control.pause() when start is true and control.play() otherwise. Then it checks control.isPlaying() against start, so when no player took the change, the buttons and notification stay as they are. The inversion is documented in class comments, but it is a trap. I am renaming the methods to start() and pause() so the names match player.start() and player.pause(). I could have swapped only the comments, but that would leave the misleading names in place. Behaviour should not change at all.

The rename is in VideoPlayerController, so every caller has to be swapped at the same time: this receiver, MainBaseActivity's bottom bar, and the several spots in ExoPlayerActivity (the inner play/pause button, autoplay, headset unplug, resume). The receiver's javadoc also needs rewording. The service action strings stay as they are: "action_pause" still means now playing and "action_play" now stopped, because they say which button the notification shows. A test should pin down that a media-key play leaves isPlaying() true and a stop leaves it false. It should also check that with no player, the buttons and notification stay unchanged.